The push messaging service builds its push repository lazily through a helper imported from a lambdas package, and that helper no longer fits. The service should get the repository from the context-menu package's dependency factory, with the same index and owner as before.

Right now DaaitauhaaFirebaseMessagingService sets its pushRepository field by wrapping a LazyInitializer, built with the index 24 and the service itself, inside f_2.j. The only problem is which helper gets called. I want the repository to come from DependencyFactory in app.contextmenu. So I swap the import and use that constructor with the same arguments, 24 and this. I leave the f_2.j wrapper, the field type p_2, the coroutine scope and onDestroy exactly as they are. I don't pick a different index, and I don't build the repository eagerly, because the lazy wrapper should still delay creation until first use.

I still need to confirm that DependencyFactory takes an int and an owner. I also need to check that case 24 in it really produces the push repository and not some other dependency, since the index only means something inside that factory. A test should check two things: the service resolves a working push repository when a message arrives, and the repository is still not created until something first accesses it.